The image-handling activity is cluttered with dead reads of intent extras. In several places it calls getIntExtra on an incoming intent or result data and throws the value away, and it sometimes copies getIntent() into a local that is used only for that discarded read. These calls have no effect, mislead readers into thinking the integer extras matter, and trigger unused-result lint warnings. The aim is to remove that noise so the code states plainly which extras it uses. Behaviour must not change.

The activity currently reads extras in two places. In the startup blocks guarded by the "Template" and "woman" boolean extras, it takes the bundle from getIntent().getExtras() and reads a string address ("A_B_C" or "N_B_C"). It also stores getIntent() in a local intent and calls intent.getIntExtra("D_E_F", 0) or "M_E_F" without keeping the result. In onActivityResult, the branches for BackgroundResultCode, ShirtResultCode and WomanResultCode read "I_T_K" and then call data.getIntExtra("I_L_K", 0), again discarding the result. The sticker branch does the same with "L_M_N" after reading the "I_J_K" path.

getIntExtra only reads a value and has no side effects, so every one of these calls is dead code. The local intent in the two startup blocks exists only to feed those reads, so it goes too. Another option is to store the integers in variables, but nothing in these branches uses such a number, and wiring one in would change behaviour rather than tidy the code. So I am deleting the calls, not keeping them.

The remaining logic stays as it is: the null checks on address and data, the runOnUiThread posts, and the getCacheBitmap plus addImageSticker path. The senders that put these integer extras probably still do, and that is harmless. I may clean them up separately once I have checked them. In the same pass I am also dropping an unused Bundle in BackgroundActivity and an alias of holder in TabItemsAdapter. No new test is needed. A check that each result code still applies its address, and that a sticker is still added from "I_J_K", would cover the change.